The spinner listener classes use all-lowercase parameter names such as adapterview and transactionsactivity. That breaks the project's camelCase convention and makes the code harder to read. These names should become camelCase, and the listeners must behave exactly as they do today.

TransactionSpinnerListener takes the spinner's selected item as a String and stores it in activity.searchQuery, then calls activity.runSearch(). onNothingSelected is empty, so the current query stays. The constructor stores the passed TransactionsActivity in the final activity field. None of this logic is wrong. The issue is that the parameters adapterview and transactionsactivity read as one run-together word, so I am renaming them to adapterView and transactionsActivity.

This is a rename of local parameters only, so callers are unaffected. Java binds arguments by position, and the constructor signature's types stay as they are. I'm keeping the raw AdapterView type and the i and l parameters unchanged, so the change stays purely cosmetic and no generics question is mixed in. The same rename is probably needed across the sibling spinner listeners, and I'll apply it consistently there. No new test is needed. Compiling, plus the existing behaviour of setting searchQuery and running the search, is enough to confirm nothing changed.